Across the premium calculation screen, zero-valued Float fields (the policy fee, the accident rider premiums for every payment mode both in and after the first year, and the quarterly and monthly tax rates) are initialised with a cast on an integer zero. This reads oddly next to the float literals used elsewhere in the same expressions, such as n * 0.001f. Clean these initialisations up so the zeros are written the same way as the file's other float literals. This is readability only: every displayed premium must stay exactly as it is today.

Right now the calculation handler builds eight near-identical blocks: yearly, half-yearly, quarterly and monthly figures, each in a first-year and an after-first-year version. Inside them, several boxed Float locals start at zero through `(float) 0`. These are policy_fee, all eight accident_premium variants (accident_premium, accident_premium2 through accident_premium4, and their _after counterparts), and the tax rates q_y, m_y, q_y_after and m_y_after. The accident premiums are then overwritten with n * 0.001f when the rider flag b is set. The tax rates are multiplied by r to give a tax of zero for the quarterly and monthly modes.

Nothing about the arithmetic is wrong. The problem is that the cast form is noisier than it needs to be and does not match how the rest of the code writes float constants. A reader scanning these blocks sees a cast and has to stop to check whether some narrowing or conversion is meant. None is: it is just zero as a float, autoboxed into a Float.

I will write each of these zeros as a float literal, `0F`. It produces the same primitive float 0.0 and autoboxes to Float exactly as before, so the types of the locals and of every expression using them stay the same. I am keeping the declared type as boxed Float and not switching to primitive float. That switch would be a wider change touching every block, and it could affect anything downstream that expects Float objects, which I would have to check first. Pulling the eight repeated rider computations into a helper is another obvious idea, since the comments point out the duplication. That is a real refactor with its own risk, though, and it is out of scope for a literal cleanup.

On edge cases: because `0F` and `(float) 0` are the same compile-time constant value, there is no difference in signed zero, rounding or boxing identity that I need to worry about. Both box through the same path. The condition on b and the n * 0.001f assignment stay as they are, so the rider behaviour is unaffected. The non-zero tax rates used by the yearly and half-yearly blocks (y_tax, h_y and their _after variants) come from elsewhere and are not touched.

I should replace all thirteen occurrences in these blocks so the file ends up uniform. Leaving one cast behind would defeat the point. I also want to search the rest of the file for any other `(float) 0` initialisers outside these hunks and handle them the same way. The lowercase suffix in 0.001f is a separate style question; I am leaving it alone.

A test should pin down that the outputs are unchanged. The comments give concrete figures I can use. With r = 10000, the first-year yearly tax is 200 and basic_premium is 9800, and the rider on a sum of 200000 adds 200. The quarterly example comes to 2508 and the monthly one rounds to 836. Checking every mode, with the rider flag both on and off, before and after the cleanup confirms the results stay the same.